This file no longer compiles after the shared font-style helper and state APIs changed. The percentage text passes its weight under an outdated argument name, and the marquee effect reads its layout-info state through an accessor call. Both need to follow the current APIs so the module builds again.

Two call sites here are out of step with what they call. In DynamicAmountWithPercentageText, the percentage Text builds its style with dynamicFontStyle and passes percentageFontWeight as fontWeight. The helper's parameter is now called weight, which is how the PML three filter screens call it too, so the named argument no longer resolves. In DynamicMarqueeText, the LaunchedEffect key is taken with marqueeTextLayoutInfo.getValue(). marqueeTextLayoutInfo is a plain MutableState held by remember, not a delegated property, so the idiomatic read is .value.

I only rename the argument and switch the read to .value. I leave percentageColorText and percentageFontSize alone. The effect still restarts whenever the stored layout info changes, including when it resets to null because the text fits, so marquee behaviour stays as it is. Other dynamicFontStyle callers in the project probably need the same rename, which is worth a search. The real check is that the module compiles. After that, a quick look should confirm that the percentage weight still renders and that the marquee still starts and stops as before.